When a user sends a photo taken with the camera in chat, the image URL saved with the chat message does not match the object name used for the upload. The recipient's link therefore points to a file that is not there, and the image never loads. The stored URL should name the same object that is uploaded.

In the camera branch of ChatActivity, the code builds local_imgUrl from the bucket address plus imageMd5 and suffix. imageMd5 is a timestamp in seconds joined to an MD5 of the saved bitmap's bytes. That URL goes into the message as localCameraPath joined to local_imgUrl. Later, getImagePutObjectRequest uploads the compressed bitmap under cameraImageName, which comes from Bimp.getImageName(localCameraPath). The two names are worked out separately and will probably differ, so the stored URL points at an object that is never written.

Uploading under the md5 name would also make them agree. The simpler fix is to compute cameraImageName earlier, before the message is stored, and build the URL from it alone, with no extra suffix. That way one value drives both the upload and the stored link. I am assuming getImageName already includes the extension, which still needs a look. imageMd5 and suffix may end up unused here, and I should check that. A test should confirm that the URL in the stored message ends with exactly the key passed to the upload request.